The binding for the create sheet exposes the same few views under several names. The label text is reachable as textLabel, labelText, labelInput, labelField and dimmedView. The switch is both labelEnable and labelSwitch, the preview is both iconView and iconPreview, and label_edit is also dependentView. Callers and tests pick names at random, so it is hard to tell that they touch one view. The binding should expose each view exactly once, and every caller should use that single name.

FragmentCreateBinding assigns iconPreview from iconView and labelSwitch from labelEnable, and aims labelText, labelInput and labelField at textLabel. dependentView and dimmedView are looked up a second time with findViewById on R.id.label_edit and R.id.label_text. So there are eleven fields and only four distinct views. The class comment even admits that "each of those names is the same view." Readers of createShortcutJob, PinShortcutCoroutine, CheckedChangeDispatcher or IconUpdateHandler cannot easily see that they write or read one widget. CheckedChangeDispatcher's kind 0 is a good example: it enables "dependentView" and dims "dimmedView", which hides that these are the label editor and the label text.

I keep the names that match the layout ids: iconView, labelText, labelEnable and labelEdit. I drop the rest. Keeping the aliases deprecated would leave the ambiguity in place, and every field is final, so dropping them cannot change behaviour. Each caller switches to the canonical name. That covers the shortcut and pin coroutines, iconSaveJob, IconFragment's label setup, the dispatcher, IconUpdateHandler kind 3 and its doc comment, and the sheet and pair-screen tests that read textLabel. Labels still become a single space when the switch is off, and the bitmap still comes from the laid-out preview. The existing tests that assert "A&B", "B&A" and "Mail" through textLabel already cover reading the label back, and the project compiling with the aliases gone would confirm that no caller was missed.